In BaseNetListFragment, the network error view is added to the root container using the bare literals -1, -1 for its width and height. A comment is needed just to explain that these mean "fill the parent". The call should state its intent directly so readers do not have to know the constant values. The error view must still cover the whole container.

When the fragment builds its view, it inflates the `ErrorView` from `R.layout.network_error` with no parent. It then adds the view to `rootView` by calling `addView(errorView, -1, -1)`. The two -1 values are the numeric value of MATCH_PARENT, so the error view fills the container. The comment above the call is there only to decode those literals. Someone reading the call has to trust the comment or look the constant up.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both the width and height arguments. That matches the existing -1 values, so the layout stays the same. I'll also shorten the comment so it no longer explains what -1 means, and keep the point that the view covers the whole container. I'm keeping the same `addView(view, width, height)` overload rather than building a LayoutParams object, because that is the smallest readable change. `ViewGroup` probably needs to be imported if the file doesn't import it already. Nothing else depends on this call, and no test has to change, since behaviour is the same.